The subscribed-audio list screen no longer builds cleanly against the reworked list-fragment base classes. Its event handling (play on event 6004, column switch on 1084), item clicks (queue-and-open an audio, the play button), the sort-order toggle, and the waiting-audio update all call audio-specific operations through a presenter reference that no longer points at the audio presenter. All of these should reach the screen's own subscribe-audio presenter again, with the same behaviour users had before: playback, column switching, ordering and highlighting.

Today the fragment calls play(), play(audio, true), play(null), setColumnName, onRefresh, setDesc and setmWaitAudio on a field called presenter. These are operations of the subscribe-audio presenter, not of a generic list presenter. With the shared base classes being reworked (view holders now take a position in bind and use a context field instead of mContext), the name presenter in this fragment probably now resolves to something generic from BaseListFragment, or no longer resolves as the audio type. Either way these calls stop meaning what they did.

Rather than cast the generic field at every call site, or rename the base-class field and ripple that change through every other list screen, I route these calls through the fragment's own typed audio presenter reference, presenter4. The name is odd, but it keeps the fix local to this fragment and leaves the base class alone. I switch every audio-specific call site to it: event 6004 playback, the 1084 column-name change followed by a refresh, the item click that queues the loaded list at the item's index before opening KaiKeAudioDetailActivity, the play button, the order toggle's setDesc(!positive), and refreshAudioInfo's setmWaitAudio. The logic around each call stays the same. Event 1081 still clears the highlight, the 7600 notice-row removal is untouched, and the order preference is still saved.

I still need to confirm that presenter4 is created and attached before any of these events can arrive, especially the event-bus codes, which may fire early. I also need to check that no stray use of the old name remains elsewhere in the fragment. A test should check that event 1084 sets the column name and refreshes on the audio presenter, that the order toggle passes the inverted flag, and that tapping an item plays it before the detail screen opens.